The user info model used by the personal info settings screen now exposes identity verification and location-consent status as properties instead of methods. The view model in this screen still calls them as functions, so the module no longer compiles. The screen needs to keep showing verification state, alert text and location consent exactly as before.

Today PersonalInfoSettingViewModel reads userInfo?.isIdentified() and userInfo?.isLocationDataAgree() as function calls. They feed identityVerified, the alertText choice between label_user_verified and label_user_need_verify, locationAgree, and the last argument of the verify-identity click events, where the value is negated with ?.not(). The user info type elsewhere now declares these as properties, probably Boolean vals, so the call syntax breaks the build. The fix is to switch each read to property access and keep the null handling as it is. The orFalse() defaults, the == true comparison and the nullable ?.not() stay unchanged. A missing userInfo still gives false for identityVerified when enableMember3_0 is on, false for locationAgree, and null for the negated flag. I could add wrapper functions on the model to avoid touching callers, but that would keep two ways to read the same value. Updating the call sites is simpler.

This is a mechanical rename with no change in behaviour. I still need to look for other callers of these members in the project, since they would break the same way. Existing tests for this view model should still pass. A useful test pins down that with enableMember3_0 on, an identified user gets the verified label and a null user gets the need-verify label. It should also check that the click event receives true for the negated flag when the user is unverified.